The welcome screen's view model and the code around it read like Java. They call getter methods instead of using properties, use an unclear `W1()` operator on the app-config stream, and name the guest-mode flag differently in the view model and the activity. I want this cleaned up into idiomatic Kotlin with one consistent name for the guest-mode flag. Behaviour should stay the same: guest mode starts off and turns on only when the suggested-events count is above zero.

Right now `onInitialized` publishes a `WelcomeViewState` with `guestModeEnabled = false`. `onSuggestedEventsCount` later sets it to `suggestedEventsCount > 0`, so a count of 0 keeps guest mode off. The activity, however, reads `state.isGuestModeActive`, which is a different name for the same idea. I'll give the state field a single `is`-prefixed name and have both the view model and `WelcomeActivity` use it. The badge-count stream subscribes on `dispatchers.io()`. The config stream is `observeAppConfig().W1()`, and it's unclear what `W1()` is meant to do. What I actually want is to react only when the config changes, so I'll read `appConfigObservable` as a property and apply `distinctUntilChanged()`, which states that intent plainly.

Along the same lines I'll switch to `dispatchers.ioScheduler` and call `addDisposable()` as an extension on the subscription rather than wrapping it. The extension form and the scheduler property still need to exist on the base class and the dispatchers type, so I need to check those. `LoginPresenter` gets the same treatment: `currentUser`, `navigator.getErrorMessage`, `ioScheduler`. The activity's page callback becomes a property too.

One edge case is that `distinctUntilChanged()` relies on the config type's equality, so I should check that it compares by value. Tests should cover four things:
- the initial state has guest mode disabled;
- counts of 0 and 1 give disabled and enabled;
- emitting the same config twice calls `updateTermsAndPrivacyPolicyUrl` only once;
- both subscriptions are disposed with the view model.